The odometer-save coroutine no longer lines up with the rest of the project. Several types and helpers it refers to have been renamed or reshaped elsewhere: the block read by the emitting variant, the query-stage object, the odometer helper, the signal channel type, the validation exception, and the vehicle flag carried into the saved entity. As a result the file does not compile against the current code. It should match the current names and types while keeping its behaviour: saving a vehicle's name and initial odometer, the "Ya hay registros…" rejection, and emit-and-re-emit on signals.

This class packs two suspend lambdas behind a `kind` field. Kind 0 loads a vehicle through `ChannelBridge.runQuery`. If a new initial odometer is given, it looks up the maximum recorded km through the vehicle DAO. If the new value is larger, it throws with the Spanish message. Otherwise it builds a fresh `VehicleEntity` and saves it. Kind 1 takes a read block, emits its value into a collector, and re-emits whenever a signal channel delivers a change. `stage`, `held`, `owner`, `value` and `channel` carry locals across suspensions. The logic is fine. What is wrong is that almost every external name it touches is stale.

Going through the references one at a time: the kind-1 block is typed as `DeleteCallback`, which is unclear as a name and is really just a zero-argument function returning a value. I'm retyping it as `() -> Any?` in the constructor, in `create`, and where `invokeSuspend` casts `input`. The query-stage object built before `runQuery` is now `QueryRunner`. The class that used to carry that name elsewhere has become `LicenseRepository`, and its `execute` is now `activate`, so the name is free and refers to the query helper. The odometer helper call and the shared `decimalFormat` move from `AppScope` to `RateCalculator.computeRatio` and `RateCalculator.decimalFormat`. The signal channel cast in the kind-1 resume path becomes `BufferedChannel`.

Two changes need more care than the rest. The first is the exception. Throwing `IllegalArgumentException` instead of `ValidationException` changes what callers see. Anything that catches the old type specifically to show the message needs a look, because the message text itself stays identical. The second is the last constructor argument of `VehicleEntity`. It now reads `vehicle.archived` instead of `vehicle.active`, and I'm updating the comment to match. This is a pass-through of whatever the loaded vehicle holds in that slot. I'm not negating or translating it. If the entity's field was renamed with inverted meaning, the stored data and any readers are a separate concern I should check rather than assume.

I considered adding type aliases for the old names so this file could stay untouched. I'd rather not. Aliases would keep misleading names like `DeleteCallback` alive and hide the fact that the exception type and entity field actually differ. Updating the references directly keeps this file honest with the rest of the code.

The edge cases stay as they are. With an empty `stringKey` the vehicle keeps its old name. With a null `initialOdometer` the stored odometer is kept and the max lookup is skipped. The comparison stays strictly greater-than, so an initial odometer equal to the maximum is accepted. The kind-1 resume path still restores collector, tracker, channel and last value from the same fields, just under the new channel type. The `!!` on `decimalFormat.get()` carries over unchanged.

Tests should pin down four things. First, kind 0 with an initial odometer above the recorded maximum throws `IllegalArgumentException`, and the message contains the formatted km. Second, an equal value saves. Third, an empty name keeps the old name, and the saved entity carries the vehicle's `archived` value through. Fourth, kind 1 emits the block's value once, then again after a signal arrives on the channel.